Navigation on a downloaded route misbehaves at its edges. When only one point of interest is left, or when I join the route close to its last point, the finish is neither shown nor announced. Navigation can also fire the arrival action for the second point while the traveller is nowhere near it. Location updates keep arriving after the screen is left, and returning to it requests them again, so they pile up. A fix that arrives before the map is ready can crash the screen, and database cursors are left open. The finish should always be shown and spoken, and leaving and returning should work cleanly.

The background task in this screen opens the database, reads every stored POI into a distance array, sorts it, and takes slot 0 as the nearest and slot 1 as the second-nearest POI. Slot 1 is read with no length check. With a single row left, reading `distance[1]` throws. The surrounding catch swallows the exception, so `secondDistance` is never set and the later branch that shows and speaks the finish never runs. That explains both symptoms: the final POI is ignored when it is the only one left, and joining near the end ends the same way. I want a missing second entry to count like a NaN one and map to the existing 8888888 sentinel, so the "no second POI" path takes over.

The arrival branch in `onPostExecute` tests `first1 == true || (secondDistance <= 0.05) && (secondDistance >= 0)`. Because of the `||`, a true `first1` sends control into `DeleteEntry` and the arrival text whatever the distance. Judging by the name, `first1` is probably a "first pass" flag. That clause is likely why a POI can be deleted and announced early, so arrival should depend only on the distance window. I should check that nothing else needed `first1` to reach that branch. The sibling `MapActivity` has the same shape with `firstSpeek` and needs the same treatment.

On lifecycle: onStart connects the Google API client, and onConnected requests location updates. Nothing undoes that when the activity stops, so every return stacks another registration. I am adding an onStop that removes the updates and disconnects. A client that never finished connecting throws on `removeLocationUpdates`, and such a client has no updates registered anyway. So I wrap that call and still disconnect, rather than checking connection state first, which could race. `myLocationListener` is only set once the map activates its location source, so a fix that arrives earlier would dereference null. I am guarding that call instead of queuing fixes, since the next fix refreshes the dot anyway.

Resources: the cursors from `getAllRecords` are never closed, and in the path with no rows the database stays open when the outer count check fails. I need to close the cursor before each `db.close()`, close the database in the missing else branches, and close the database in `onPostExecute` when no records remain. In that method I read the count into a local before closing the cursor, so the later check still has its value. `MapActivity` needs the same cursor, database, onStop and listener fixes.

Tests should cover two cases on the Delhi-Jaipur route. A fix about 120 m before Sindhi Camp must leave "Sindhi Camp Jaipur" in the location label and as the last spoken text. A fix placed so that only the finish remains must still show and announce it. A stop/start cycle is also worth exercising so that a second connect neither crashes nor doubles the updates.